The right-click procedure for the Legendary Stone of Teleportation carries redundant casts and loosely typed locals. The random X/Y/Z offsets cast the coordinates to double for no reason, and the "name" and "cooldown" values written into the stone's custom data are held as plain Objects and cast back when stored. This makes the code harder to read and to check for type mistakes. It should be tidied to match the cleanup being done in sibling procedures, such as the Power stone, with no change in behaviour.

Today each retry picks a target by adding Mth.nextInt(RandomSource.create(), -32, 32) to x, y and z, with an explicit (double) cast in front of the coordinate. Xcord, Ycord and Zcord are probably double locals and x, y, z are probably already doubles, so the cast adds nothing. Even if one were an int, the int sum stays well inside range and widens to the same value when assigned. After activation, the stone's display name and a 48000.0 cooldown are written through CustomData.update. Each value first goes into an Object local, and the lambda casts it back with (String) or (double). That boxes the double and hides the real type from the compiler.

The fix is to declare the locals with their real types, String and double, and drop the casts inside the lambdas. They are assigned once, so they stay effectively final and can still be captured. I'm keeping the surrounding blocks and the lambda style rather than inlining the values, to stay consistent with the Power stone procedure, which gets the same treatment.

Nothing about behaviour should change. The offset range stays -32 to 32, and the Ycord clamp at -64 and the retry counter are untouched. The "name" and "cooldown" keys keep their values. A test should confirm that using the stone still stores the item's display name under "name" and 48000.0 under "cooldown". It should also confirm that the chosen coordinates stay within 32 blocks of the start on each axis before the height adjustment.